The transfer and withdraw UI tests each carry their own identical private helper that waits for a piece of text, clicks the chosen node showing it, and waits for the UI to settle. Keeping two copies means any fix to one has to be repeated in the other, and every new test class would copy it again. I want that "wait for text, click it" step to be a single shared test utility that both test classes use, with no change in what the tests do or check.

Today TransferTest and WithdrawTest each define a private click(text, i = 0). It calls app.waitForText(text), then app.onAllNodesWithText(text)[i].performClick(), then app.waitForIdle(). TransferTest's pick helper and its tests go through it, and so do WithdrawTest's setup and its submitShows helper. The code is the same in both classes, which is why I want a single copy.

The shared test support file already holds waitForText as an extension on ComposeTestRule, plus the texts() helper. So the natural home is a sibling extension, clickText(text, i = 0), with the same body and the same index default. It then reads like the existing helpers: app.clickText("Transfer"). I keep the body exactly as it is, including the final waitForIdle, so that the timing for both test classes stays as it was. A base test class would also work, but these tests have no shared superclass, and the support file already follows the extension style.

Both test classes then lose their private click, call app.clickText instead, and drop the onAllNodesWithText import they no longer need. The support file gains imports for onAllNodesWithText and performClick. Calls that pass an index, such as picking the second "Game A" node in TransferTest, must keep it. No new test is needed. The existing transfer and withdraw tests should pass unchanged, and that is what shows the behaviour is the same.